The date format screen has fallen out of step with the rest of the app. The row model for a date format now exposes the pattern as formatType and the selection flag as status, and the adapter draws rows from those fields. The activity still writes the old field names and still casts its inflated layout to the old binding type, so it no longer builds. The screen should compile again and keep its current behaviour: list the formats and mark the saved one.

DateFormat_Activity inflates R.layout.activity_date_format through androidx.databinding.e_2.z, casts the result to ActivityDateFormatBinding and passes its root j to setContentView. It then builds one DateFormatItem per pattern, setting format and selected. DateFormatItem now has only formatType and status, and DateFormatAdapter reads those to set the row text and to show imgDateFormatSelect when status is 1. So the activity has to write formatType and status. The layout binding for this screen now goes through app.binding.TimeSelectBinding, so the import and the cast change to that type. I keep the same e_2.z call and the same layout id, and I still need to confirm that this binding's root is exposed as j. I do not add a compatibility shim or keep the old names next to the new ones, because the model is a plain holder and the adapter is already on the new names.

The selection logic stays as it is. It compares each pattern with the saved "time_formate" preference, defaulting to "MM/dd/yyyy hh:mm aa", using equalsIgnoreCase. A saved value that matches nothing leaves every row unselected, and patterns differing only in case would all be marked. That is existing behaviour, so I leave it. A test should check that after onCreate the stored pattern's item has status 1, every other item has status 0, and each formatType equals its source string.